When the department level list fails to load, nothing happens: the progress dialog probably stays up and stale items remain. Leaving the screen mid-load also leaves the request running and the dialog showing. Failed or abandoned loads should end cleanly.

The load pipeline in YumDeptLevelListFragment subscribes with an Observer whose onSubscribe and onError are both empty. The Disposable is thrown away, so the request can't be cancelled. A failure also skips whatever onComplete does. That is probably where the progress dialog gets dismissed and the list and empty view are refreshed. On error I clear items, guarding against null, and then call onComplete myself. That way the error path ends exactly like an empty success, without copying the completion logic.

I keep the Disposable in a loadDisposable field. In onDestroyView, if it is still live, I dispose it and call host.dismissProgressDialog(). Disposing means neither onComplete nor onError will run, so the dialog has to be dismissed here. If the load already finished, the dialog is already gone, so I skip the dismiss then. Tests should check two things. An error leaves an empty list with no dialog. Destroying the view mid-load cancels the request and dismisses the dialog exactly once.